When the image file passed to LoadBitmapAsync cannot be decoded (a missing, corrupt or unsupported file), the background work currently fails with an exception instead of finishing quietly. The loader should tolerate an undecodable file: the task should complete without crashing, and the caller's callback should simply not fire, so avatar loading degrades gracefully rather than taking the app down.

Right now doInBackground is marked @NotNull and calls BitmapFactory.decodeFile on params[0], then runs Intrinsics.checkNotNullExpressionValue on the result. decodeFile returns null when it cannot decode the file, so that check throws on the background thread. onPostExecute likewise asserts a non-null bitmap before wrapping it in a RoundedAvatarDrawable and invoking the result callback. The simplest fix the code suggests is to catch the exception. I'd rather make null an explicit, expected outcome. So doInBackground becomes @Nullable and returns null early when decoding fails. onPostExecute takes a @Nullable Bitmap, still calls super, and returns before the non-null check and the callback when the bitmap is null.

The comment about params[0] should now say that null is returned. I also need to check callers, since the callback no longer fires on failure. Anyone waiting on it to clear a placeholder probably needs a look. A test should feed a path that does not decode and assert no exception and no callback invocation. A valid image should still produce a RoundedAvatarDrawable through the callback.